The MVVM base classes expose the view model through a getViewModel() function. Kotlin fragments therefore keep a private viewModel property and also override a getter that only returns it. The view model should be a property that subclasses override directly, so this duplication and the mixed call styles go away.

Right now this bottom sheet overrides getViewModel() to return viewModelLazy.value. It calls getViewModel() in the ViewPager page-change callback, where it reports onItemMoved with the swiped flag, oldPosition and newPosition. It calls it again in onViewCreated, where it runs initialize(). Other fragments are worse off. They declare a private viewModel by viewModels and then add an override that only returns it. MainFragment keeps a private lateinit and needs a separate getter. Once the base contract declares viewModel as an abstract val, every subclass has to change at the same time, and the base classes probably need a look too.

Here I keep the lazy-backed lookup and turn the function into an overriding property with a custom getter. The read stays deferred until first access, just as the function was, so the order of injection and view model creation does not change. Making it an eager property would risk reading the view model before injection has run. Both call sites become plain property access. A test should check that initialize() still runs on view creation and that page moves after the first selection still reach onItemMoved with the correct positions.